The screen for writing a new post in a forum topic cannot yet publish anything useful. It has no way to attach photos, show which ones are attached, remove one, or send the title, text and pictures to the server. It also gives no feedback on the outcome. Users need to take photos from this screen, see them as thumbnails up to the pool's limit, and remove a photo after confirming. Sending should show a success message and close the screen, or show the server's reason for refusing. Photos taken only for the post should not pile up in the cache.

Right now the post-writing activity has its click handling and the analytics calls in onResume. It already imports GridView, EditText, PicturePool and PictureItem, but nothing fills a grid from the shared pool or sends a post. PicturePool holds a static list of PictureItem objects with path and thumbPath, and a maxCount of 9 shared with the picture screens. The writing screen therefore needs to read and write that list directly rather than keep its own copy of the selection.

I plan to add four small static nested classes, each holding a plain reference to the activity. This matches the style the topic screen uses for its page-change listener. The first is a Handler that treats message 1 as published and message 2 as refused or failed, with the text in obj. The second is a Runnable that builds the form and uploads. The third is a Runnable that clears the screen's temporary photos. The fourth is a BaseAdapter for the grid that also serves as its item-click listener. They reach into the activity for progressDialog, submitting, topicId, handler, photoFile and showToast. I still need to check that those fields exist in the rest of the file or add them. I also need to wire up onActivityResult for request 10, and for the refresh the adapter's comment ties to request 12.

The upload task sends user_token, topic_id, title and content in insertion order through ForumRequests.postWithFiles to ApiUrls.FEED_PUBLISH_URL, with the files under "imgs". It posts an empty message 1 when ForumRequests.ok accepts the reply, and otherwise message 2 carrying ForumRequests.message. When there is no session the token goes out as an empty string rather than failing on a null. The task iterates over a copy of PicturePool.pictures, because the grid can change the pool from the UI thread. It skips any item whose path is null or no longer a regular file, so a stale entry cannot break the upload.

The handler always dismisses the progress dialog if it is showing and clears submitting, so a failure lets the user try again. On success it toasts "发布成功", sets RESULT_OK and finishes. On failure it toasts the message as a string, which reads "null" if the server gave none. I will leave that as it is for now.

The adapter counts one extra cell while the list is shorter than PicturePool.maxCount. That cell is a grey "+" TextView, and the cell size is 72 density-scaled pixels. Picture cells are center-cropped ImageViews loaded by Glide from thumbPath. Tapping the "+" creates a "feed_"-prefixed jpg under Constants.CACHE_DIR, remembers it on the activity and calls CameraUtils.takePhoto with request 10. Tapping a picture opens a confirmation dialog. Removal is bounds-checked against the pool, because the pool may have shrunk since the dialog opened, and the grid is then refilled from the pool. The cleanup task deletes only files in the cache directory whose names start with that same prefix, and it tolerates a null from listFiles. Calling it is still to be done, probably when the screen finishes.

Tests should check the following. The count is one at zero pictures, nine at eight pictures, and nine at nine pictures with no add cell. Clicking the add cell starts the camera with request 10, and clicking a picture never does. Confirming removal takes out exactly that pool entry. The upload skips missing files and sends an empty token when logged out. RESULT_OK and finish happen only for message 1, while the dialog and submitting reset in both cases. Cleanup leaves cache files without the prefix untouched.